The auth screens' state mapper does not build valid view states for three screens. For the loading screen it refers to the type that names the screen's one-shot effects instead of its first state. For email entry and password creation it builds view states with numeric mask-style arguments that do not fit their constructors. These screens should show their first state, and their in-progress state, with the typed values and the progress flag set correctly.

Today `ScreenStateMapper` imports `loading.LoadingState`, but that name covers the loading screen's one-shot effects, not the state the screen opens with. The fix is to alias the first-state type, `loading.b_2`, as `LoadingState`, so the `when` branches keep reading the same and only the import changes. I note why in a comment there, because the alias looks odd. For email entry, the calls pass `(email, null, flag, 8, valid)`. I am changing them to `EmailEnterContent(isProgress, email, emailIsValid)`, with `false` for `EmailEnterData` and `true` for `EmailEnterProgress`. For password creation, `PasswordCreateViewState(192, password, passwordRepeat)` does not fit the view-state data class, which takes password, repeat and `isProgress`, with the five checks defaulting to false. Passing `true` for progress and leaving the checks at their defaults matches the rule that all checks are unmet while the password is being sent.

The mapper reads `state.password`, `state.hasDigit` and so on, but `z_2` and `A_2` only have single-letter fields. Those types need readable getters that follow field order, including `hasUppercase` reading `g` and `isConfirmed` reading `h`. A factory test should check two things for each reducer screen. First, that it opens with the mapper's first state: `loading.b_2` for loading and an empty `EmailEnterData` for email. Second, that one action reduces to the expected next state, for example `j_2("secret")` producing `z_2(b = "secret", g = true, h = true)`.